The `type` helper in the pocket password setting test taps keypad digits in whatever dialog Robolectric reports as the latest one. When some other dialog, such as a loading or progress dialog, opens after the password keypad, the taps land in the wrong window. The helper needs to reliably reach the password input dialog.

Right now `type` takes `ShadowDialog.getLatestDialog()` once, grabs its decor view, and looks up each digit key inside it by text. That works only while the password keypad is the newest dialog. Once another dialog shows up on top, `findViewsWithText` searches the wrong window. `keys` then probably stays empty and `keys.get(0)` throws. A stale keypad that is already dismissed can also end up receiving the clicks. The lookup is also done only once, before the loop, so it never notices a dialog that appears partway through typing.

I'd rather not rely on ordering. For each digit, I'll walk `ShadowDialog.getShownDialogs()` and search only the dialogs that are a `PwdInputDialog` and still `isShowing()`. That needs an import of `PwdInputDialog`. The new loop refers to `Dialog`, and that import probably exists but still needs a look. If two password dialogs were showing at once, the keys from both would be collected and the first match clicked, which is acceptable here. The new verify test needs the same helper for typing a second password after a failed attempt, so both tests should keep the identical version.